The empty-state icon in the base stream view, and icons in other views such as the heat view and post list, are set with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to named drawable resources, so the right images always show.

Right now BaseStreamView builds its LayoutConfig with iconRes set to the literal 2131231886. That number only means something for one particular build of the R class. If resources are added or reordered, it can point at another drawable or at nothing, and neither the compiler nor lint will notice. The same pattern shows up elsewhere. PostListContainer's applyEmptyConfig sets one of these literals, and WaHeatView uses them for its empty icon, the type icons, and the avatar placeholders. I want all of them to be symbolic references. To do that I import cn.fenbedex.fensib.R and use R.drawable.ic_empty_stream here.

There is a risk in the names. The drawables ic_empty_stream, ic_empty_posts, ic_empty_heat, the ic_heat_type_* set and the others need to exist in res/drawable with exactly those names. The name-to-number mapping probably needs checking against the current R output, so that the images don't change. Subclasses still override the icon before statusView exists, so that ordering stays the same. A quick UI check of each empty state would confirm the expected images show.